The app's helper classes have been reorganised. The preferences singleton that PageRouter uses is now UserSettings, in the same app.helper package. AppActions now lives in app.router, and PushManager now lives in app.helper. PageRouter still refers to the old class name and the old package paths, so it no longer compiles against the rest of the codebase. PageRouter should use the new names and locations. Every route has to behave as it did before: the bonus/VIP login check, the Fx task start with the user's nickname and picture, gold sync, and the page-type lookup.

PageRouter reads user state through a preferences singleton in several places. The bonus case and the type lookup for case "12" both check isVipPayNoLogin() and isBindAccountLoggedIn() to decide whether to send the user to the login page. The Fx task start reads the login nickname and picture. Gold sync passes getUserId() to GoldApi.syncGold. Other presenters, such as MainMenuPresenter, AppInitManager and PersonCenterPresenter, are already moving to UserSettings and app.router.AppActions. PageRouter is probably one of the remaining callers. It still imports app.helper.SharedPrefs, app.action.AppActions and app.push.PushManager.

I plan a straight rename with no behaviour change. The imports point to app.router.AppActions, app.helper.UserSettings and app.helper.PushManager. Each SharedPrefs.getInstance() call becomes UserSettings.getInstance(). I keep the local variable name sharedPrefs in the two switch cases to keep the edit small and easy to review. Renaming it would read slightly better but would widen the change for no functional gain. I do not add a SharedPrefs shim or alias. That would keep two names alive for one concept, while the other callers are being moved over rather than bridged.

I still need to confirm a few things. UserSettings must expose the same methods PageRouter calls: isVipPayNoLogin, isBindAccountLoggedIn, getLoginNicknameForUser, getLoginUserPictureForUser and getUserId. The moved PushManager and AppActions must keep the members this file uses. I also want to check whether app.push.PushSender stays where it is. A test should pin down that the bonus route still sends an unbound VIP-paid user to login. It should also check that case "12" still reports "登录页" under the same condition, and that syncGold receives the same user id as before.